The playback wrapper around ExoPlayer is close to unmaintainable. Every ExoPlayer type and call in it has an opaque one- or two-letter name, such as `s0`, `l()`, `c(true)`, `a(uri)` or `i0.b_2`. Nobody can tell what the code does or check it against the library's documentation. The same problem runs through the media session and Gson/Dagger wiring around it. I want this code to use ExoPlayer's real public type and method names so it reads clearly and can be reviewed. The player's behaviour must stay the same: resume, pause, volume, metadata titles, stream-type selection and error reporting.

Right now `RadioExoPlayer` holds its player as `s0?`, builds it through chains like `s.a_2()...a()` and `s0.b_2(context)...a()`, and drives it with calls such as `b()`, `l()`, `c(...)`, `j()` and `m()`. From the comments I can work out the intent. `l()` returns the playback state, and 3 means ready. `b()` is the play-when-ready flag. `h0.a(uri)` infers a content type, where 0 is DASH, 1 is Smooth Streaming, 2 is HLS and 3 is progressive. The listener overrides two methods, both named `a`: one for state changes and one for errors. The code works, but nobody can confirm what a given `a(...)` call actually invokes.

The cause is the identifiers themselves. Every one of them corresponds to a documented ExoPlayer API. So I will map each one to its public name and leave the logic alone. The player type becomes `SimpleExoPlayer` with its `Builder`. Load control becomes `DefaultLoadControl.Builder` with a `DefaultAllocator(true, 64 * 1024)`. Audio attributes come from `AudioAttributes.Builder` with content type 2. Metadata goes through `addMetadataOutput` with a `MetadataOutput` lambda, where `IcyInfo.title` replaces `b`. Data sources come from `DefaultDataSourceFactory` with `Util.getUserAgent`. Each source uses its own `Factory(...).createMediaSource(uri)`, and progressive streams use `ProgressiveMediaSource`. The listener implements `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`.

I considered a deeper rewrite. I could switch to the newer `MediaItem` APIs, replace the magic 3 with `Player.STATE_READY`, or use the `C.TYPE_*` constants in the `when`. I'm holding back. This change should be a pure rename that someone can check mapping by mapping. Bundling behavioural or API-level modernisation into it would make it much harder to confirm that nothing moved. So the literal 3, the 0–3 branch keys and the `setContentType(2)` stay as they are, and the existing comments still describe them.

Several behaviours have to come through exactly as they are today. `resume` still returns false unless play-when-ready is off and the state is 3. `pause` still acts only in state 3, and it now maps to `stop()`. `isPlaying` still requires both play-when-ready and state 3. `release` still nulls the player, so the next `playStream` builds a new one. A metadata output is still added on every `playStream` call, including calls that reuse an existing player. An unrecognised content type still yields no source and leaves the current one playing. After `prepare`, play-when-ready is still set to false.

The same kind of renaming is needed next to this file. The Gson type `e_2` becomes `com.google.gson.Gson` in the members injectors and in `ServiceModuleFactory`. That factory's `Preconditions` import should come from `dagger.internal`. `MediaBrowserManager` moves to `connect`, `sessionToken`, `TransportControls`, `ConnectionCallback` and the named `Callback` overrides. `PlaybackDefaults` moves to `PlaybackStateCompat.Builder` and `MediaMetadataCompat.Builder`. The injector method names change too, so every call site of those methods still needs a look, probably in the generated component.

A test should pin down the behaviour I'm preserving. `resume` should return false when the player is null, when play-when-ready is already set, and when the state is not 3. `isPlaying` should be false while buffering. After `release`, a later `playStream` should create a fresh player. Each inferred type should build the matching source class, and an unknown type should prepare nothing. An ICY entry with a null title should not call `onTitleChanged`. A player error should reach `listener.onError()`.